Role privileges are granted by action name, but nothing can list which actions a role may be granted, so the privilege pages cannot offer them grouped by object type. The pages for access control groups and access privileges have no view actions of their own, so access to them cannot be granted or checked, and there is no separate action for changing a catalog's items. I want one authoritative list of grantable actions: every named action plus the view action of every registered page, each with its object type. It must stay in step with the page registry automatically.

Today ObjectActionInfo is a set of public static int constants, each computed by getObjectActionId from its name, plus a reverse map used to turn an id back into a name. Roles hold actions by name, and SecurityContext is moving to per-group grants read from tsec_orm_obg_role_map, with system-wide types decided by ObjectTypeInfo. What is missing is an enumeration. The privilege pages and ObjectTypeInfo need to walk the grantable actions, find their types, and look one up by id. The access-control pages also need view constants, and catalogs need a modify_items action next to the view one.

The reverse map looks like a ready-made list, but I won't use it. Every call to getObjectActionId registers a name, and ObjectTypeInfo now takes its type ids from the same register. So the map would also contain type names such as "Catalog" and any name that was ever looked up, not just the grantable actions. A hand-kept array is the other obvious option, but it would drift as soon as a page is added to PageRegistry. Instead I build the list from two sources. The first is the class's own public static int fields, found by reflection with getFields, so a new constant joins the list automatically. The second is PageRegistry: each page id becomes its name plus "__view", kept only when it starts with "PAGE_OBJ_" and is not already among the constants. I sort the names so the order is stable, then wrap each in a GenSecOacObjectAction carrying its id and its object type id. The type name is the part before "__".

Building the list is lazy and synchronized rather than done in a static initializer. Class initialisation runs the constants' getObjectActionId calls in order, and PageRegistry may not be ready that early. The private cache field has no initializer, so the ordering of static fields cannot reset it. getObjectAction(int) is a linear scan over the cached array, which is fine for a list of this size.

There are edge cases. Reflection picks up every public static int field, so any future non-action int constant here would show up as an action; that convention needs to stay clear, and the private cache is neither public nor int. Calling getObjectActionId again for a constant's name has to return the id already registered for that name rather than take a fresh one. The javadoc only describes the collision case, so I need to check that. Page names that also exist as constants, such as the new access-control page views, must appear only once, which the contains check handles. An id that is not grantable returns null.

Beyond this file, ObjectTypeInfo derives its type list and per-type action ids from getObjectActions. SecurityContext drops its cached granted-action set and checks per group. ObjectTypeActionsView names page actions by page title. The privilege pages and any role-editing code then need to use these. The new page view constants probably also need matching page registrations and resources, which I still need to look at.

A test should pin down several things. The list contains every public int constant and the view action of every PAGE_OBJ_ page, with no duplicates, sorted by name. Each entry's id equals getObjectActionId of its name, and its type id matches the part before "__". Repeated calls return the same array. getObjectAction finds known ids and returns null for an unknown one.